When parsing netstat probe output, a single malformed line (for example an empty line or one with fewer than 7 fields) aborts parsing, and every connection on the lines after it is lost. One bad line should be logged and skipped, and parsing should continue.

Right now each line read in the loop is split on outputFieldDelim. If it yields fewer than 7 fields, an ADException is thrown. The only catch is the outer one, wrapped around the whole read loop. It logs the error, but by then the loop is already gone, so the rest of the output is dropped. The existing comment says as much, and notes that an empty line also counts as too short, unlike in the lsof parser. A blank line in the middle of the output is enough to lose connections.

I'll wrap the body of each iteration in its own try/catch. The catch logs a WARNING with message id "1005108" and the offending line, then moves on to the next line. Checking the field count up front and using continue would cover the short-line case, but not later failures such as socket or protocol parsing. Catching per line covers every failure. The outer catch stays in place for reader errors. The comment needs updating to match.

A test should feed output with an empty or short line between valid lines. It should check that the connections on both sides of the bad line are added to connectionProbeResult.